The IR remote screens, including IrRemoteFragment16, are built on a base class named c.j.a.h_2 and override methods with opaque names: X(), a(…) for the view, and r() and l() for context and activity. Nobody can tell from the code which lifecycle step each one is, and this fragment only works if that odd base class keeps calling them. I want these remote pages to be ordinary AndroidX fragments with the standard lifecycle callbacks and accessors. The behaviour must stay the same: the same layout, the same analytics, and the same IR sending on either API path.

IrRemoteFragment16 extends c.j.a.h_2. It overrides X(), which does nothing but call super.X(), and a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.view_flipper, gets FirebaseAnalytics from r(), resets clickCount, loads the fade animations from r().getApplicationContext(), and sets the boxed hasIrSupport from l()'s package manager. It then picks the IR path by API level: at 19 and above it calls setupConsumerIr(), and below 19, when the "irda" service exists, it calls setupIrda(). Both setup methods and the analytics branch in onClick use l() to reach the activity. The signature and body of a(…) make it plainly the view-creation callback. r() is used as a Context and l() as an Activity, since getLocalClassName() is called on it. But none of these names say so, and their link to the real lifecycle depends on whatever h_2 does.

The fix is to make the class extend androidx.fragment.app.Fragment directly and rename to match. X() becomes onResume(), a(…) becomes onCreateView(…), r() becomes getContext(), and l() becomes getActivity(). The @Override annotations already on these methods help here: once the superclass is the real Fragment, any signature that doesn't match a framework method fails to compile, not silently turning into a dead method. onCreateView takes the same three parameters that a(…) takes, so the body can stay exactly as it is.

I could keep h_2 and add readable names that forward to the old ones, or put a named base class between h_2 and the remotes. Either way the unexplained class stays in the hierarchy, and every remote still depends on it. I'll name the superclass fully qualified in the extends clause, the same way the class header already names c.j.a.h_2, so no import needs changing in this file. The sibling fragment that imported h_2 instead drops that import and imports Fragment.

The edge cases are about null. getContext() and getActivity() return null when the fragment is not attached. onCreateView runs while it is attached, so the calls there are fine. setupIrda and setupConsumerIr are reached from the SDK branch at the end of onCreateView, so they are probably covered as well. onClick calls getActivity().getLocalClassName() on the seventh press. Clicks come from views of an attached fragment, so this should hold, but it is worth keeping in mind. hasIrSupport is a boxed Boolean that the send paths unbox, so it must still be set in onCreateView before any listener can fire. The rename keeps that order.

This is not a one-file change. RemoteFragment2, RemoteFragment20 and RemoteControlFragment57 follow the same pattern and need the same rename. Comments that refer to a() should now say onCreateView so they stay accurate. Beyond that, I still need to check three things: that the build pulls in the AndroidX fragment library, that whatever hosts these fragments (probably an adapter or activity) uses an AndroidX FragmentManager, and that no other code still calls X() or a(…) on them.

A test should launch the fragment in a fragment scenario and check several things. The view_flipper layout is inflated and the flipper has both fade animations. clickCount starts at zero. hasIrSupport is non-null before any click. Pressing a mapped button on a device without consumer IR sends nothing and does not crash. It should also check that the seventh press logs the JOIN_GROUP event with an ITEM_ID built from the activity's local class name plus "_RC", and that the count then resets.